The balance tab fragment is out of step with the code around it. It calls view model callbacks, event types and event fields, activity intent factories, and progress-view and card-editor interface members under names or signatures that no longer match. Its fragment transactions and dialog builders go through short calls with unclear names. Some wiring is also wrong in behaviour: finishing biometric setup is reported as a vehicle removal. The fragment needs to build against the current APIs, with every button, banner, dialog and activity result routed to the view model action that actually matches it.

The fragment turns `BalanceViewModel`'s state and events into navigation and dialogs. Much of that wiring uses names that no longer line up. On the view model side, the fragment calls names like `onAccountRetry`, `onReauthenticated`, `onRemoveCardClicked`, `onChatClicked` and `onHomeRefreshRequested`. On the event side, `NotificationSettings` and `ShowPrompt` are matched, and fields such as `isCardNotDeletable`, `isApplePay`, `lastDetectedVehicle` and `clickSource` are read. The fragment transactions use `q()`, `c()`, `m()`, `s()` and `j()`. The dialog builders chain `s`, `r`, `n` and `i`, and the dialog is wrapped through `t8.o_2.y0(...).x0(...)`. These names are unclear, and I want the plain framework calls: `beginTransaction`, `add`/`replace`, `commit`, `setView`, `setTitle`, `setPositiveButton`/`setNegativeButton`, and the app's alert dialog fragment with `show`. One import also points at the wrong package for `AddVehicleBannerData`.

The most serious mismatch is behavioural. In the push-notification modal branch, the biometric listener's `onSuccess` calls `onVehicleRemoved()`, which has nothing to do with fast auth. I'll take the prompt factory through `BiometricPromptFactory.instance`. Success goes to `onFastAuthSetUpComplete` and cancel goes to `onFastAuthSetUpCancelled`. The listener probably requires all three methods now, so `onError` gets an empty body. The fast-auth card's enable button goes to `onReceivePushNotificationsClicked`, and the modal's secondary button goes to `onDismissPushPromptClicked`.

I'm mapping each event to the name the view model uses now rather than adding compatibility aliases there. Aliases would keep two vocabularies alive, and the fragment is the only place that needs reconciling. The mappings are not all one-to-one. The edit-card sheet still takes `isCardNotDeletable`, but the event now carries `includePaymentSettingsOption`, so the value has to be its negation. `hasBankAccount` comes from `includeUpdateCardOption`. The auto top-up and replace-card intents change to pass amounts and a switching flag. That matches the payment-method activity, which reads `TOP_UP_AMOUNT`, `TRIGGER_AMOUNT`, `PREVENT_PAYMENT_METHOD_SWITCHING` and `TOP_UP_NOW_AMOUNT` extras. Card expiry now passes `amountToPayAfterUpdate`.

There are a few edge cases. `onCardUpdated` and `onCardExpiryUpdated` must accept a nullable `BigDecimal` to match the interface, and the view model has to tolerate null. The progress interface member is `getMessages`, both in the override and where the loading texts are set. `onNoVehicleBannerAction` and `onNoVehicleDismissed` stop being overrides, probably because the interface dropped them. They forward to the no-vehicle banner handlers. In the warning dialog, the chat button becomes the positive button and OK the negative one, and the chat callback starts `ChatActivity` directly. The info dialog's title now comes from the tenant state and `titleRes`. The add-vehicle banner reads `isDismissed` and passes `banner.vehicle` to its handlers.

Other wiring changes too. The home-screen collector listens to `rewardAccepted`, skips nulls, and calls `showNotificationPromptsIfNecessary`, still only while the view is started. A successful reauth retries the pending action. `TopUpSettingsActivity` and `AccountStatusInfoActivity` are reached through their companions with the arguments they expect. The child badge fragment becomes `NotificationBadgeFragment`. The warning dialog binding needs a `txtMessage` accessor on `SimpleTextBinding`, matching the existing accessor style at the bottom of the file.

Tests should pin down the routing. Biometric success and cancel each reach their fast-auth call and never vehicle removal. The edit-card sheet gets the inverted deletability flag. Each add-vehicle banner callback reaches its matching handler with the right vehicle. Reauth `RESULT_OK` triggers the pending-action retry. The warning dialog's positive button opens chat.